CourseEvaluateResponseListener implements Volley's response listener as a raw type. It accepts any Object and casts it to ContractBase, so a wrong response type only fails at runtime with a ClassCastException. The listener should declare the type it expects, so the compiler catches mismatches and no unchecked cast is needed.

Right now CourseEvaluateResponseListener implements the raw Response.Listener. Its onResponse(Object) casts straight to ContractBase and hands the result to handleResponse. A comment even admits that anything else throws ClassCastException. Because the type is raw, whoever wires this listener into a request gets no type check. A request producing some other type would compile fine and only blow up when the response arrives. I'll parameterize it as Response.Listener<ContractBase> and take ContractBase directly in onResponse. That drops both the cast and the comment, and handleResponse stays untouched.

I could keep the raw type and add an instanceof guard, but that hides the mismatch at runtime instead of surfacing it at compile time. The sibling listeners, EvaluateResponseListener and PostReplyResponseListener, are getting the same generic treatment, so this keeps them consistent. The request that registers this listener probably needs a look: if it is declared with a different result type, it will now fail to compile, which is the point. A test should check that a ContractBase response still reaches handleResponse unchanged.